The billing products loader no longer builds against the reworked me-params model and the VIP product content type. Payment status now reports whether the user has paid, the monthly contents info exposes a category, and the VIP content's fields have new names. The loader should build again and behave exactly as before: the campaign flag is true only for unpaid users whose contents info is Newcomer or VipAndPointRefund.

Right now the loader fetches params with `requireData2()`. It derives `isPlan2OrViolationNewcomer` from `paymentStatus.value` and from `monthlyProductContentsInfo.value`, checked against Newcomer or VipAndPointRefund. It then builds `VipProductContent` with `products`, `isPlan2OrViolationNewcomer` and `banner`. The reshaped model drops those shapes. Payment status exposes `paid`, the contents info exposes `category`, and the content's fields are now `vipProducts`, `visibleCampaignRecommend` and `rewardBanners`. Other consumers are making the same move. MessageList, SearchConditionLoader and MonthlyPlanResolver all switch to `paymentStatus.paid` and, where relevant, `.category`. So I follow the same accessors here rather than inventing an adapter.

`StoreProduct` has become `StoreProductRelatedInfo`. I import it under the old name so the rest of the file's uses don't need touching. I also switch to `requireData()`. It probably throws when nothing is cached, like the old call, but that is worth a look. The boolean logic must stay identical, just negating `paid`, and the comment gets updated to match. A test should pin down four things: unpaid plus Newcomer gives true, unpaid plus VipAndPointRefund gives true, paid gives false, and any other category gives false. It should also check that `bannerVipFooter` reaches `rewardBanners` and the products list reaches `vipProducts` unchanged.